The periodic playback-position updater still refers to the player core's and the shared callback data's old member names. The core and the callback data have been reworked, so the updater must use their current names. Otherwise the player no longer builds, and the seek bar stops tracking playback.

On each tick, `PositionUpdater` reads the current position from `playerCore.mediaPlayer`, falling back to 0 when there is no player. If the user is not dragging and the duration is positive, it writes the value into `PlayerCallBackData.position` and calls `notifyPosition(false)`. It then always calls `scheduleNextUpdate`. The player core now exposes a `videoAdapter` instead of the raw media player, and its tick hook is `onProgressTick`. The callback data names its drag flag `isSeeking`, stores the position in `seekPosition`, and notifies through `notifySeekPosChanged2`.

I am renaming at the call sites rather than adding compatibility aliases. `GestureHandler` snapshots `seekPosition` at the start of a drag, so two names for the same state could drift apart. The logic stays the same. A null adapter still reads 0. No update is published while seeking or before the duration is known, and the next tick is always scheduled. `ContinueCheckTask`, `GestureHandler`, `StateForwarder` and `DelayedCommandRunner` need the matching renames.

A test should pin down three things. While `isSeeking` is set, a tick leaves `seekPosition` untouched but still calls `onProgressTick`. With a zero duration, nothing is published. Otherwise, the adapter's position is published.